The competitor number lookup casts every value it reads from the MainFrame number maps to String, even though those maps already hand back strings. The casts are noise, and they hide the maps' real types from readers. The lookup should read cleanly, with no change in behaviour.

The lookup checks four maps in turn: getCompNum, getCompNumPretty, getCompNumBl and getCompNumPrettyBl. For the first one that contains the name, it returns the value wrapped in a (String) cast. That cast only matters if the getters return raw or Object-valued maps. Since no other file changes alongside this one, the getters must already be typed with String values, probably Map<String, String>. I still need to check those MainFrame declarations before trusting that. If so, the casts are redundant, and dropping them is purely cosmetic. The same value comes back and the same lookup order is kept.

I leave the surrounding logic alone: the resetCache call, the containsKey-then-get pattern, and the fallback that stores a missing name with "0" in the Bl maps. Folding everything into getOrDefault is tempting, but it would go beyond a cleanup. No new test is needed beyond the code still compiling and existing lookups returning the same numbers.